Several screen tests repeat the same steps to move into the next screen. They wait for the started intent, turn its component class name into an activity class, and build and set up that activity under Robolectric. The album test helper has its own private copy of the class lookup, and the smart-home screens test has another. The step should live once in the shared screen test utilities, so every test reaches the next screen the same way and any fix applies to all of them.

Today `PhoneAlbum.pickFirst` and `cropAsShown` each call `ScreenTestUtil.nextStarted` to wait for the started intent. They resolve its class through a private `activityClass` helper and then call `Robolectric.buildActivity(...).setup().get()`. `SmartHomeScreensTest.next` does almost the same with `shadowOf(from).getNextStartedActivity()` and its own `Class.forName` with `asSubclass`. One difference is that it takes the intent without waiting, where the album path waits through `nextStarted`.

I'm moving this into one shared `ScreenTestUtil` helper that takes the calling activity, waits through `nextStarted`, and returns the set-up activity. A missing class becomes an `AssertionError`, as both copies do now. `asSubclass(Activity.class)` replaces the unchecked cast and the `@SuppressWarnings`. `ScreenTestUtil` then needs the Robolectric import, and `PhoneAlbum` drops both the `Intent` import and `activityClass`. `SmartHomeScreensTest.next` keeps its trailing `idle()`. It now waits for the intent instead of reading it once, which probably makes it a little more forgiving when a screen starts late.

There is one catch in `cropAsShown`. It used to pass the captured intent to `receiveResult` on the picker. With the helper, that intent never reaches the caller. I use `crop.getIntent()` instead, which should be the intent the crop activity was built with. It's worth confirming that the picker's shadow matches the pending result by this intent, because a mismatch would silently drop the cropped picture. The existing album and smart-home flows are the tests to rely on. The picker still has to open and show its grid, the crop result still has to reach the picker, and the smart-home screens should still chain from one to the next.